The offline banner in the single-activity navigation top bar takes its content from an opaque shared lambda, so nobody can tell from this file what it renders or safely change it. I want the banner written out plainly here: the "no internet connection" string, full width, centred white text on the dark amuse background, shown only when connectivity is unavailable. The title, back button and actions pieces of the bar should be just as readable. The back button runs a destination's back override if one is set and otherwise navigates back. Visible behaviour should stay the same.

Today SingleActivityNavigationTopBar wraps the offline banner in AnimatedVisibility. The banner is visible when SingleActivity.navigationConnectionState(networkConnectivity) is ConnectionState.Unavailable. Its content is ComposableSingletonsSingleActivity.lambda3.invoke(). That name is unclear and says nothing about what it draws. The class already takes a NavHostController and a Dispatcher, and it holds MutableState values, including an empty title that hides the whole bar. So the bar's pieces depend on state the class owns, yet the banner body lives somewhere opaque.

I'll write the banner as a small internal composable in this file. It is a Text with stringResource(R.string.no_internet_connection), Modifier.fillMaxWidth() with a background of colorResource(R.color.amuse_black_dark), Color.White text and TextAlign.Center. The AnimatedVisibility condition stays as it is; only its content changes. I want the helpers as top-level functions rather than inline lambdas so they can be previewed and tested on their own.

I'll also add three more internal composables. The title is a single-line Text of title.value. The back icon is an IconButton with Icons.AutoMirrored.Filled.ArrowBack; on click it runs backOverride.value if non-null, otherwise it dispatches NavigationAction.Back. Because the click lambda reads the MutableState at click time, an override set after composition is still honoured. The actions helper is an extension on RowScope that invokes actions.value with the row scope, and draws nothing when it is null. It takes navHost, which it does not use now; I'll keep the parameter so its call site matches the other slots. Whether the TopAppBar slots in this class already call equivalent lambdas or need rewiring to these helpers still needs a look, along with any leftover references to the old singleton lambdas. The imports grow to cover Text, Icon, IconButton, the icons, Modifier, Color, TextAlign, stringResource, background, fillMaxWidth and NavigationAction.

For tests, a Compose UI test should check three things: the banner text appears only when connectivity is Unavailable; a tap on the back icon with an override set calls the override and dispatches nothing; and with no override it dispatches NavigationAction.Back exactly once. A title test should confirm that long titles stay on one line, and that a null actions state renders nothing.